After the user goes back from the nurseries category/location step and opens it again, the next change to the categories in Firestore crashes or derails the screen. Reopening that step must survive later category changes and stay on the location step.

Today AddNurseriesCategoryLocationFragment calls nurseriesFamilyListener in onCreateView and drops the ListenerRegistration it returns. That snapshot listener is never removed. When the user pops back and navigates to the fragment again, the old listener stays attached to a view that is gone, next to a new one. A later write under nurseries/trees/nurseriesCountry/Algeria/nurseries then fires the stale callback. That callback calls initRecyclerView against a binding that no longer belongs to a live view, which probably crashes or misbehaves.

The fix is to keep the registration in a field and remove it in onDestroyView, then null the field. That ties the listener to the view's lifetime, not the fragment's. I choose onDestroyView over onDestroy because the callback touches the binding, and a fragment instance can outlive its view. The listener is still registered before inflation. The existing comment explains why that works, and I update it to say the registration is now removed with the view. The test opens Apple in Algeria, pops back, navigates to the location fragment again, and writes a new "red" category document. It then asserts that the current destination is still the location fragment.